Several scanning screens (接料, 上料, 物料出库, 货架下单) still name their list adapters `testAdapter`, which suggests throwaway test code even though each is the real production table of material or storage-location rows. The option-picker helpers are named `initNoLinkOptionsPicker2`, and that says nothing about what they pick. These names make the screens harder to read and maintain. Give them names that say what they are, so the shared cutting, first-material and BOM flows read the same across activities. Behaviour must stay exactly as it is.

In JieLiaoActivity the RecyclerView is backed by a lazily created `MaterialsAdapter3` held in a property called `testAdapter`. The same property is used when a row's `item_test_button3` is tapped, to pass `materialNumber_Code` to `mViewModel.cutting`. It is used again in the `cuttingData` observer, which walks the indices from last to first and removes every row whose `code` matches. The `materialDetailData`, `firstDetailData` and `materData` observers all call `setList` on it. Once `lightColorData` arrives, that observer calls `initNoLinkOptionsPicker2`, and the surrounding comment says this is the BOM version picker opened after the versions load.

Nothing is broken at runtime. The problem is naming. `testAdapter` reads like leftover scaffolding, and `initNoLinkOptionsPicker2` only says it is the second picker. SLActivity, WLCKActivity and HJXDActivity copy the same pattern, so a reader has to work out each screen's naming separately. I'll rename the adapter to `listAdapter` everywhere, because in every screen it is simply the list's adapter. I'll give each "2" picker a name that says what it chooses. In JieLiaoActivity and SLActivity it selects a BOM version, and in SLActivity the `mBOMS` list is filled just before the call, so `initBomOptionsPicker` fits. In WLCKActivity the same-named method is triggered from `edt_ck` and picks a warehouse, so there it becomes `initWarehouseOptionsPicker`. Using one shared name across screens would be wrong, because the methods do different things. I'm also leaving the first `initNoLinkOptionsPicker` alone, because renaming it well means checking what each one selects, and that can be its own step.

Changing visibility or types is out of scope. JieLiaoActivity's adapter stays a public `val`, SLActivity's stays `internal` and HJXDActivity's stays `private`. I'll also keep the adapter classes, the lazy initialisation and the reverse-index removal loops unchanged. The only thing that changes is the identifier.

The adapters in JieLiaoActivity and WLCKActivity are public, and SLActivity's is internal. That means other code, such as fragments, dialogs or other activities, may refer to `testAdapter` directly. Before finishing I need to search the project for every use of `testAdapter` and `initNoLinkOptionsPicker2`. The pickers are private, so they only matter inside their own classes. I'll update every reference so the build compiles. Layout IDs like `item_test_button3` are resource names, not Kotlin identifiers, so I'm leaving them as they are to avoid touching XML.

This is a pure rename, so a compiling build is the main check. A light instrumentation or manual test should still confirm the behaviour is unchanged. Cutting should still remove every row with the returned code, including duplicates. The first-material and material-detail lookups should still replace the whole list. In JieLiaoActivity and SLActivity the BOM picker should still open after the versions load. In WLCKActivity the warehouse picker should still open from `edt_ck`.